The watermark camera screen stamps photos with almost nothing useful. When it is opened for a specific house, the watermark shows neither that house nor its project. The location button only re-runs the fix, so the user cannot choose which nearby place appears on the mark. When the device camera returns no picture, the screen quietly saves a plain grey frame with a watermark on it, as if it were a real photo. The photo's watermark should show the house, its project, the chosen place and the time. A shutter that gives no picture should be reported to the user, and nothing should be saved.

Today CameraMainActivity calls WatermarkHelper.fillWatermarkValues with nulls for project, house and POI, passing only the location. TemplateEditActivity.launch from the template dialog gets the same nulls. So whatever houseId the screen was started with never reaches the watermark. The location button only calls model.startLocation(). In onPictureTaken, a null decode builds a dark-grey bitmap sized to the surface container, or to FALLBACK_PHOTO_SIZE when the container has no size, and that bitmap is watermarked and written out. The file looks legitimate to the caller even though nothing was photographed, which is wrong.

The fix is to give the screen its own project, house and poi fields and pass them wherever the nulls go now. Several sources can change these fields: the house lookup at startup, and project or house picks made in the template editor. The cleanest approach is one setProject and one setHouse. Each stores the entity, keeps projectId and houseId in step, and re-applies the current template if there is one. That keeps the ids returned to the caller consistent with what the watermark shows. For the house itself, I'll have the model fetch house info under templateKey when houseId > 0. A handler for HouseInfoCache then checks the key, the success type and a non-null house. The house carries its district id and name, so I can build a ProjectEntity from those when the district is > 0 rather than making a second request. GetProjectEvent and GetHouseEvent from the editor go through the same setters. A cleared house arrives as null, which setHouse handles.

For the place, the location button should open LocationCalibrationDialog. I seed it with the current poi as both pinned and selected, and on confirm take the selected POI and re-apply the template. I hand it the location after show(), probably because the dialog only builds its list once its view exists. That ordering deserves a quick look when I write it.

There is also a startup gap. If no template has been stored yet, template stays null until something picks one. I'll subscribe to MarkTemplateListCache for this key. On success with template still null, the handler calls presenter.selectTemplate with the last template id, so the refreshed list supplies a template.

For the empty shutter, I considered keeping the grey fallback but dropping the watermark. A fake file is still a fake file, though. So I'll reset taking to false, show a toast with a new string resource, and return, leaving the screen in preview. Resetting taking matters; without it the shutter would stay locked. FALLBACK_PHOTO_SIZE and the Color import become unused. Separately, MarkTemplateBinder needs to render the time item, whose value is epoch millis, so the binding has to gain a time view as well.

Tests should drive a fake camera that returns a known JPEG. After opening the camera for a house, the shown watermark should contain that house's name and a time in HH:mm form. The saved photo should have the scene's height and the scene's colour outside the watermark. The result should carry the project and house ids from the lookup. A second test should have the camera give no picture and check that the screen reports it, saves nothing, and can still shoot.